The mediation and native-ad code still uses the old precondition helpers and a custom experimental marker to expose members to tests. Each file does this its own way, with differing imports. The Facebook native ad tracker should move to the shared precondition utility and the standard test-visibility annotation, like the other adapters, so the codebase stays consistent.

FanNativeAdTracker imports Preconditions from util and ExperimentalMarker from annotations2. It tags mediaViewLayoutChangeListener with that marker so tests can reach it. In trackView it calls Preconditions.checkNotNull on adView.mediaView with the message "Fan native ad requires media view." Several other files are moving at the same time: the InMobi tracker, MediationProcessor, ExoCacheManager and ImageRenderer. All of them are switching to ads.util.Preconditions2, and all but the InMobi tracker to androidx.annotation.VisibleForTesting. This file would be left on the old names.

The fix is narrow. I swap the two imports, annotate the listener with @VisibleForTesting, and route the not-null check through Preconditions2.checkNotNull with the same message. I should not add a local null check instead. Using the shared helper keeps the failure behaviour in line with the InMobi tracker. I assume Preconditions2.checkNotNull throws and returns the value just as the old helper did, but that still needs a look. A test should confirm that a missing media view fails with the same message. It should also confirm that the listener stays reachable from tests. Other references to the old classes elsewhere probably need the same sweep.